An optional list reference, such as one for the parent list property, is rejected when it has no value: validating null fails even though the reference is not required. An optional reference should accept an empty value, and a required one should still be refused.

In ReferenceValidator the final else branch is reached only when the value is null, and it calls unsupportedJavaClass. Any reference with no value is therefore rejected, even after the superclass has already decided through its required check that null is allowed. Wrong classes never reach that branch because checkValueType has already turned them away. So the branch does nothing except block optional references. I want a null that gets past the required check to skip the reference lookup and come back unchanged. Required references should keep failing, through the superclass check.

I could delete the unsupportedJavaClass call. Instead I will nest that else inside the non-null branch, so it still guards against an unexpected class while null falls through to the final return value. I will rewrite the comment to say this. The test should call PropertyValidatorFactory.getListReferenceValidator with PropertyID.ID_PARENT_LIST and false, then check that validate(null, 0) returns null without throwing. I still need to confirm that the required case is rejected in the superclass.